MLFrame exposes public members that nothing relies on: three extra screen-quadrant constants, NV21 and YV12 format constants on Property, and a getter for the frame extension on Property. They bloat the public API and imply support nobody uses. Trim MLFrame's public surface to what callers actually use.

MLFrame currently declares four quadrant constants, but only SCREEN_FIRST_QUADRANT appears to be used. Property re-exports ImageFormat.NV21 and YV12 next to its own IMAGE_FORMAT_ARGB of -1, and it has a getExt accessor returning the ext field. Each public member suggests a contract, and keeping ones nobody calls only adds maintenance. I plan to delete SCREEN_SECOND_QUADRANT, SCREEN_THIRD_QUADRANT, SCREEN_FOURTH_QUADRANT, IMAGE_FORMAT_NV21, IMAGE_FORMAT_YV12 and Property.getExt. SCREEN_FIRST_QUADRANT, IMAGE_FORMAT_ARGB and getTimestamp stay.

Before deleting I have to search the project for every reference, because code in other files may still use these members, and any caller must move to another value or drop the use. Code that needs NV21 or YV12 can probably use ImageFormat directly. The ext field itself stays, so if nothing else reads it, whether the field and the ImageFormat import are still needed needs a look. The test is simply that the project compiles and the existing frame tests still pass.